The card-issue code-word screen no longer compiles against the current loading-button API and the current `initialize` signature. It should build again, keep showing the save button's spinner while the request runs, and still set up the screen before the keyboard opens.

In `CardIssueCodeWordFragment`, the loading callback passed to `observeResponse` calls `setLoading(it)` on `binding.saveButton`. The view setup inside `binding.run` calls `initialize(binding)`. Sibling screens are moving off `setLoading(...)` and assigning the `isLoading` property instead, so the button API seems to be changing. `initialize` probably now runs with the binding as its receiver rather than taking it as an argument. If so, both calls in this fragment stop compiling.

I'll assign `binding.saveButton.isLoading = it` in the loading lambda. The success lambda and the navigation from the outermost ancestor stay as they are. In setup I'll call `initialize()` with no argument: we are already inside `binding.run`, so the receiver is there. I still need to check that `initialize` is an extension on the binding and not a plain function that needs `this`. A test should confirm the save button's loading state follows the response's loading flag, and that setup runs before the keyboard appears.